When a staff member taps "Add entry" on their own work summary list, the add work summary screen opens without knowing which staff member the entry belongs to. They need to be able to save the day's work summary, and the backend should record it against them.

Right now the click handler on btnAddEntry builds a bare implicit Intent for ACTION_ADD_WORK_SUMMARY and starts it with request code 101. It carries no extras. The add screen's entry fragment expects the staff member under AddWorkSummaryIntents' KEY_EMPLOYEE, so it has no staff member to attach the entry to. The smallest fix is to put the fragment's `employee` on the intent under "KEY_EMPLOYEE". I could route through an AddWorkSummaryIntents helper instead. But the list deliberately launches by action string and leaves resolution to the manifest, so I keep that and only add the extra. The key literal has to match the add side exactly, so I note in a comment where it comes from. `employee` is probably the serializable staff object already held here; that still needs a check.

A test should sign in as a staff member and open their own list. It should tap btn_add_entry, resolve the started intent to AddWorkSummaryActivity, fill the name and units, and save. It then asserts the backend keeps a work summary whose staffId is that member's id, with the entered name and units.